Several pieces of game state are named for something other than what they hold, which makes pickup and scoring code misleading. The value that absorbs hits before fuel is called a life counter. Keys picked up for locked doors are called level unlocks. Weapons the player owns are called unlock flags. Found secrets are called used slots. Per-level and best scores are called times. Rename these so the code reads the way the game behaves, with no change in behaviour.

In the pickup switch in Unit, items 2, 3 and 15–17 call GameCanvas.addLife with an entry from itemAmounts. Yet the tests show that hitPlayer drains this value before fuel, which makes it armour, not lives. Items 18–20 set levelUnlocked[1..3], and that array gates locked doors in movePlayer, so it is really keys held. Item 12 bumps usedSlots, which is probably a count of secrets found and pairs with totalSlots. On the GameCanvas side, levelTime is set to score minus its earlier value, and bestTimes sits beside bestNames as a high-score table, so both hold scores. unlockedFlags probably tracks owned weapons. I rename everything by its meaning: addArmor and armor, keysHeld, secretsFound and totalSecrets, levelScore, levelScores, bestScores, weaponsOwned. Every index, amount and control flow stays as it is.

This is a pure rename across files, so every use has to follow. That means the field declarations and the init code that sets index 0 of keys and weapons. It means the new-game reset loops and the progress save and restore. The addLife method itself has to be renamed in GameCanvas, and any drawing or record code that reads these fields still needs a check. The tests change in step: armour soaking hits before fuel, keys opening doors, progress restore, and record insertion into bestScores. They should still pass unchanged in meaning, which pins down that no behaviour moved.